Ad SDK initialisation retries forever: every failure immediately asks for initialisation again, with no delay and no limit. A device that keeps failing loops endlessly. Failures in a row should be retried only a few times (three), then stop.

Right now the `failed` callback in `init_game_ad()` logs the `VivoAdError` and then calls `init_game_ad()` again with a fresh callback. Nothing counts attempts and nothing waits between them, so a persistent failure means unbounded re-initialisation. I'll add a static counter on `Platform` and guard the retry with `adInitRetries++ < 3`. That allows three retries after the first failure, so at most four attempts per run. The `suceess` callback resets the counter to zero, which makes the limit count failures in a row rather than failures over the whole session. I'm not adding a delay or backoff. A cap alone fixes the runaway loop and keeps the change small. I'll also update the comment, since it still describes retrying until success.

The existing test already sees one failure followed by a success, so the counter starts from zero. The new test should set `VivoAdManager.failures` to 9, call `init_game_ad()`, and idle the main looper, because the callbacks are probably posted there. It should then assert that exactly four failures were used, leaving 5. That pins down the exact bound, not just "stops eventually".